In Sboard_Home, and likewise in the splash and home-screen activities, the method that builds and loads the interstitial ad is called `a()`, which says nothing about what it does. Give it a descriptive name everywhere it is declared and called, with no change in behaviour, so that readers can follow the ad flow.

Today Sboard_Home has a public `a()` that creates a new InterstitialAd from the fb_interstitial1 string resource and calls loadAd. It is called from onCreate after loadBannerAd, and again from the onInterstitialDismissed callback as `Sboard_Home.this.a()`, so the next interstitial is ready. The name is unclear, and an `a()` that also destroys any existing interstitialAd first appears in Sboard_Splash and Sboard_HomeScreen. I am renaming it to `loadInterstitialAd()` in all three activities. Each method is public, so anything else that calls `a()` on these activities needs a look before the rename.

Inside the anonymous listener, the `Sboard_Home.this.` qualifier is no longer needed. The listener type probably has no method with that name, so the plain call resolves to the activity, but I should confirm this on the listener interface. The Splash javadoc that names `a()` also needs updating. Behaviour stays the same, so existing flows only need a smoke test: an ad loads on create and reloads after each dismissal.